In the registration screen's response callback, the body string is named `response` and the OkHttp response object is named `response1`. The Gson instance is named `json`. These names mislead anyone reading or editing the handler. The names should say what each thing is, with the same behavior and matching the other activities being tidied the same way.

Today the `onSuccess` override in `RegisterActivity` takes the body text as `response` and the real OkHttp `Response` as `response1`. It then builds a `Gson` called `json` to parse that text into a `PublicBean`. A reader who sees `response != null` can easily think the HTTP object is being checked, when it is the string body. I'm renaming the string to `result`, letting the OkHttp object take `response`, and calling the parser `gson`. The same pattern is being applied in `SecurityCode1Activity` and `SecurityCode2Activity`, so the callbacks stay consistent.

This is purely a rename, so behavior must not move. The null check still guards parsing, an errCode of "0000" still calls `goNext()`, and the else branch is untouched. Inside the anonymous class the new `response` name shadows nothing it uses, but I still need to check that no other line in the callback refers to the old names. No new test is needed beyond confirming that the project compiles and that registration still advances on "0000".